The save-success listener in the photo editor still refers to the old saver type and its old `binding` property. The editor's save helper now carries a different name and property names, so the listener no longer lines up with it and the editor won't build. Point it at the current helper so that after a save the success overlay still hides and the finish callback still runs.

Right now SavedSuccessListener takes an EditorSaver as its owner. In both onAnimationEnd and onAnimationCancel it hides owner.binding.savedSuccessView and then invokes onFinished. The cancel path also logs through DebugLog first. Elsewhere in the editor, the helper has moved to SaveFileHelper and exposes its view binding as activityViewBinding. The save routines that call in now take a SaveFileHelper, so this listener has to follow or it won't compile.

I only need to change the owner's type and the property used to reach savedSuccessView. The behaviour stays the same: hide the view and invoke the callback on both end and cancel, and log only on cancel. The Java callbacks now go through getActivity() and getMedium(), so I probably need to check that every place that builds this listener hands in the new helper. A test should confirm that ending or cancelling the animation hides savedSuccessView and calls onFinished exactly once.